Logging across the app goes through two separate helpers with different method names. This fragment uses one; the member-info, biometric-password and application classes use the other. Contributors have to remember which helper a file uses, and log output is harder to control in one place. I want every class, this fragment included, to log through a single shared facade with consistent method names for debug, info, error and tagged object dumps. No messages should be lost along the way, and the fragment's behaviour must not change. Only its logging calls should differ.

This fragment logs through AppLog today. It calls AppLog.debug for lifecycle and state traces, AppLog.dump to print the member-info and nanaco-info response objects under a tag, AppLog.warn for the omniSDK request ID in the two onError callbacks, and AppLog.error with an exception in those callbacks and in the banner image failure handlers. Other classes such as MemberInfoFragment, BiometricPasswordFragment and SEJApplication use a different helper, AppLogger, whose methods are log, debug, logObject, logError and logException. Having two facades is the whole problem. Nothing in the fragment's logic is wrong; the code is just split between two APIs.

I'm moving every caller onto one Logger class in the same common package. A thin adapter that forwards AppLog to the new class is the tempting shortcut, but it would keep the second name alive, and the point is to have one obvious entry point. So I'm rewriting the call sites directly. In this file that means replacing the import and mapping the calls: debug becomes logDebug, dump becomes logWithTag with the same tag string and object, and error(e) becomes logError(e). The MemberInfoFragment migration already passes both a String and a MbaasException to logError, so Logger probably has overloads for both. I still need to confirm that the Exception overload prints the stack trace the way AppLog.error did.

The warn calls need a decision. Here I'm mapping the "omniSDK Exception requestID" line to logInfo. MemberInfoFragment sends its equivalent request-ID line to logError. That difference is visible, and I should check what levels Logger actually offers. If it has no warn level, this line now logs one level lower than before, and the two callers of the same message end up at different levels.

Some edge cases matter. All message strings, including the Japanese coupon-check traces and the nanaco suffix comparisons, stay exactly as they are. I'm only changing the receiver and method name, so the arguments keep their evaluation order and side effects. That covers `e.getRequestId()`, the `compareTo` results and `getClass().getSimpleName()`. The calls inside the anonymous RemoteImageLoader callbacks and the FelicaReader onResult/onFinally handlers are static calls, so moving them doesn't affect captured variables. One real trap is the debug line that prints `cardNoFromMbaas` right before `substring(12, 16)`. Only the logging call changes there, and the null handling and substring bounds stay as they are.

Other files have to change too. MemberInfoFragment, BiometricPasswordFragment and SEJApplication move off AppLogger in the same way, and further callers of either old helper elsewhere in the project need the same treatment. Otherwise both old classes stay in use. Once nothing imports AppLog or AppLogger, they can probably be deleted. I'll search the project for remaining references before removing them. The import line here sits between R/MainActivity and AppPrefs, and keeping that position keeps the diff easy to review.

For tests, compilation itself checks the call sites, and a project-wide search should confirm that neither AppLog nor AppLogger is referenced anywhere. A unit test on Logger should check a few things. logWithTag should render an object under its tag the way dump and logObject did. logError should accept both a String and an exception. Debug output should still respect whatever build-type gating the old helpers had, so debug traces like the coupon timestamps don't start appearing where they were suppressed before.